Some local variable names in the view-service helpers of SwatViewServiceManager don't say what they hold. The list returned by getOfflineDevicesByNodeFromViewService is called devicesId, though it holds full SWDevice objects for offline hosts, not IDs. The topology result in getSwatTopologyFromViewService is called swatTopologyer, which is unclear. Both names mislead anyone reading or debugging the retry and 401 paths. I'd like them named for what they contain, as part of a wider naming cleanup across the app. Nothing a caller sees should change.

In getOfflineDevicesByNodeFromViewService a local ArrayList<SWDevice> is filled inside the nested processOfflineDevicesResponse. It gets an SWDevice built from deviceMac for each host with a non-empty MAC, and it is logged and returned at the end. It is named devicesId, and the logging loop calls each element deviceId. That suggests a list of identifiers when it is really a list of device objects. In getSwatTopologyFromViewService, a nullable SwatTopology is assigned inside processSwatTopologyJsonResponse when parsing succeeds. It is returned early from the success branch through a let, or at the end, and it is named swatTopologyer, which reads like a typo.

My plan is a pure rename within each function. devicesId becomes offlineDevices, matching the function's purpose. swatTopologyer becomes swatTopology, matching its type. Every reference has to move together: the declaration, the add inside the nested parser, the logging loop, and the return. For topology, that covers the assignment in the nested function, the early-return let, and the final return. Both variables are captured and changed by local functions. A rename is safe there because those references stay in the same scope and get renamed with the declaration. I'll leave the loop variable deviceId and the log text "Id of devices retrieved from ViewService" alone to keep this focused. They are still somewhat misleading and could be tidied up later.

I'm not changing signatures, parameter names like loop, the 401 refresh-and-retry logic, or the JSON handling. Callers don't need edits. The same naming pass is under way in other classes. Those files are separate edits and don't affect this one. One of them, getPlumeNodeDetails in SWPlumeManager, swaps both its parameter order and the order of locationId and nodeId passed to the backend call. That is more than a rename, so its call sites probably need a check. None of that touches this file.

Since behavior shouldn't change, existing tests should be enough. A test that stubs the backend wrapper can check two things. The offline-device function should return one SWDevice per host with a non-empty MAC, with nodeId as parentNodeId. The topology function should return the parsed object on success and null when parsing fails. Compiling it is the main check that no reference was missed.